The shared EditText input is called with different parameter names on different screens: value or textValue, onValueChange or onChange, placeholder or hint, imeOptions or keyboardOptions, textStyle. The naming should be the same everywhere so callers stay consistent and keep compiling against a single signature.

The comment field in OperationBottomSheetComment passes its text, change callback, hint, keyboard options and text style to EditText under the names value, onValueChange, placeholder, imeOptions and textStyle. Other call sites use other names for the same things. For example, the sum field in OperationBottomSheetColumnContent uses textValue, onChange and keyboardOptions. I am settling on one set of names: s, onTextChanged, hint, options and style, plus filter for input normalization. I am renaming arguments at each call site instead of adding aliases, because aliases would keep the inconsistency alive.

The comment field keeps the same behaviour. It still writes into rememberedText, uses a text keyboard with a Done IME action, aligns to the start and fills the width. The other callers, such as the checkout sum row and the operation sum field, need the same renames, and any remaining callers probably need a check too. A test should confirm that typing updates the comment and that the hint still appears when the field is empty.